When a multi-cell widget is dragged, its picture snaps so that its centre sits under the finger. The drop cell is worked out from the finger itself. So a 2x2 widget grabbed by one half and carried one cell lands in the wrong place. The picture should keep the spot the finger grabbed, and the widget should land where it was carried. A long-press released in place should still keep the quick-action menu open.

Today DragController starts a drag at the centre of the item's rect, and the offsets are half its width and height. Workspace.findDropCell then takes the cell under that single drag point. For a 1x1 icon this is fine. For a 2x2 widget, the centre sits on a cell corner, so carrying it one cell lands it unpredictably, and the picture jumps under the finger. mStartRect is also the whole item, so the quick-action menu stays open while the finger wanders inside a large widget. DragController has no idea where the finger went down. DragLayer sees every event first, so I will record the ACTION_DOWN point in its dispatchTouchEvent. I will clear it on UP or CANCEL so a drag started with no finger down falls back to the centre.

In DragController I will use that point only when it falls inside the item's rect. I will split the rect into cells by spanX/spanY and make mStartRect the cell under the finger. DragObject gets the finger's offset from the centre of the picture's top-left cell. acceptDrop and onDrop must subtract that offset before calling findDropCell. A test should pick up a 2x2 widget by its left half and move it one cell right, then by its right half and move it one cell left, and check cellX and the layout params. It should also check that a press-and-lift leaves the menu showing.